The colour handlers in the text-editing activity give their local AmbilWarnaDialog variables the misspelled name "dialg". This happens in three places: the text colour handler, the background colour handler and onShadowColorSelected. The typo makes the code harder to read and search. It also clashes with the cleanup going on in the other photo editor screens, where unclear local names are being replaced with plain ones. The names should be corrected without changing how any colour selection behaves.

Each of the three handlers compares the selected colour against sentinel palette values. In the text colour handler, "#123123" opens the custom picker. In the background and shadow handlers, "#f2f1f0" opens the picker and "#123123" sets the stored value to transparent. When the picker is opened, the code builds an AmbilWarnaDialog with Color.RED as the initial colour and a matching callback: TextColorPickerCallback, BackgroundColorPickerCallback or ShadowColorPickerCallback. It stores the dialog in a local called "dialg" and calls show(). The only problem is the misspelled name.

I'll rename the local to "dialog" in all three branches and touch nothing else. The sentinel comparisons, callbacks, initial colour and the else branches stay exactly as they are. The variable is a local used on two lines in each branch, so a rename can't leak anywhere. I'm not going to change the sentinel scheme, even though the comment notes that a real palette colour equal to a sentinel can't be applied directly. That would be a behaviour change, not a naming fix. In PhotoFrameActivity the parallel cleanup renames locals and parameters such as replaceText, e7, typface and shadowColor1, so I'll keep this file consistent with that. There's no new behaviour to test. A build plus a quick manual check that each sentinel still opens the picker is enough.